When the SDK main activity is already open and gets reopened with new parameters, for example for an archive, and is then recreated (such as on rotation), it loads the old parameters instead of the newest ones. After recreation it should show the page for the latest parameters.

Right now onNewIntent in ZzNotarySdkMainActivity hands the incoming intent to loadIntentData, so the page updates at that moment. It never replaces the activity's stored intent, though. getIntent() still returns the first launch intent. When the activity is destroyed and rebuilt from that intent with a saved state, it reads the stale key_sdk_login extra and opens the earlier page. The fix is to call setIntent(intent) in onNewIntent before loading. That is the usual Android pattern, and it puts the rebuild path and the live path on the same data. I don't want to persist the parameters separately in the saved-state bundle, because that would add a second source of truth.

The test extends the existing sequence in SdkMainTest. It sends a new intent whose ZzNotaryOpenParam carries archive id A200. It then drives pause, stop, saveInstanceState and destroy. Finally it builds a fresh activity from sdk.activity.getIntent() with that state. The check is that the last loaded URL is the web URL plus jumpdetail/A200, which pins down that the new parameters survive recreation.